Several screens, including the time-value-level list, still call keyboard and event-bus helpers from the standalone `helper` package. We want these screens to depend only on helpers in `app.ui.helper`.

Showing, hiding and toggling the soft keyboard must behave exactly as now. The event-bus hooks (post, register, unregister) should no longer touch a bus. Instead they should record the object passed in to the log, with each hook at its own log level.

This lets the UI layer drop the older helper dependency and keeps every activity and fragment that uses these hooks consistent.

Today `TimeValueLevelActivity` imports `helper.EventBusHelper` and `helper.KeyboardHelper`. Its overrides pass `this` plus the view or object straight to them. `hideKeyboard`, `showKeyboard` and `toggleSoftInput` go to `KeyboardHelper`. `postEventBus`, `registerEventBus` and `unRegisterEventBus` go to `EventBusHelper`. The same pattern repeats across other activities and fragments, so I am doing this as a sweep, not a one-off.

For the keyboard, I switch to `ViewStateHelper` in `app.ui.helper`, which keeps the same method names and the same `(this, view)` arguments. Callers see no difference.

For the event-bus hooks, I keep the three override signatures so the interface contract and any callers still compile. Each hook now logs through `ObjectLogHelper`: post logs at info, register at debug, unregister at warning. Nothing is delivered or subscribed any more, so any screen that relied on receiving bus events through these hooks probably needs a look. That includes `@Subscribe` handlers elsewhere. I will not try to keep a bus alive behind a new name, because the point is to stop depending on it here.

`LogHelper` in this file still comes from `helper`, and I leave that import alone. `NewOrderListActivity` already imported its helpers from `app.ui.helper`, so the sweep has to handle both import forms.

Every file that overrides these hooks must be updated in the same pass. Otherwise some screens would still depend on the old helpers while others do not.

Tests should check three things. First, the keyboard methods still reach `ViewStateHelper` with the same host and view. Second, each event hook writes exactly one entry at its expected level. Third, a null object passed to any hook does not throw.